The spacing decoration between page cells is called `ReversedEvent`. That name reads like an event type, but the class is a RecyclerView item decoration that puts a gap on whichever side the next page follows. The misleading name makes `setReversed` in `PagesView` hard to follow. It should have a name that says what it does, with no change in behaviour.

Today `PagesView.setReversed` sets reverse layout on the layout manager and then adds an item decoration built from the `reversed` flag. That decoration is the class named `ReversedEvent`. Its own doc comment calls it spacing between page cells, placed on the right, or on the left when pages run reversed. It extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets`. Nothing about it is an event, so the name sends readers looking for a listener or bus that doesn't exist.

I'm renaming the class to `PageGapDecoration` and moving it accordingly. The constructor and offset logic stay the same. This call site only needs its import and constructor call updated. Any other references to the old name still need a look so the build stays clean. A rename alone should change no behaviour. A test should check that offsets still land on the right side normally and on the left when reversed, including at the last item.